The seconded-approval screen's click handlers and activity methods have numbered, misleading names. The reject button's handler forwards to approvalClick, and the pass button's handler calls revokeClick. Rename them so each name says what it does, so maintainers stop misreading which button rejects and which approves.

In SecondedInfoActivity, initData sets SecondedInfoClickHandler2100 on remindersButton, which the comment marks as reject. That handler calls approvalClick, which opens RejectReasonDialog and wires SecondedInfoStringCallbackHandler2300 so the reason ends up in reasonSubmit with code 3. auditButton gets SecondedInfoClickHandler2400, which calls revokeClick, and revokeClick submits code 1 with an empty reason. So approvalClick actually rejects and revokeClick actually approves. The numeric suffixes carry no meaning at all.

I'm keeping this a pure rename: approvalClick becomes rejectClick and revokeClick becomes passClick. The handlers become SecondedInfoRejectClickHandler, SecondedInfoPassClickHandler and SecondedInfoRejectReasonCallbackHandler, and their doc comments get updated to match. I'm not merging the handlers into lambdas, because the small private-constructor-plus-create pattern works and changing it would widen the change. The call sites in initData and rejectClick need updating, and any other references to the old names still need a look. A test should confirm that the reject button still opens the dialog and submits code 3, and that pass still submits code 1 with an empty reason.